The layout policy class does not build against the real Kotlin and Compose libraries. Its masonry-style placement loop walks the column heights through an iterator type and a `hasNext` field that do not exist there. The class also implements `MeasurePolicy` directly, unlike the other policies that are moving to a common base. I want it to compile and fit in with those policies, while placing each child exactly as it does today.

In `measure()`, the branch that stacks children into columns picks a target column by scanning `colHeights`. It wraps the array with `ListOf.asIterable`, casts the iterator to `IntIterator`, and reads `hasNext` as a field. An empty iteration goes to `Failures.noSuchElement`. Otherwise it takes the first index and then replaces the choice only when a later height is strictly smaller, so on a tie the lower index wins. The iterator wrapper and the field-style `hasNext` do not match the stdlib. The same pattern in other classes (`IntStepIterator`, `IntRangeIterator`) is being rewritten to cast to `kotlin.ranges.IntProgressionIterator` and call `hasNext()`. I'll do the same here, taking the iterator from `ArraysKt.getIndices(colHeights)` because `colHeights` is an int array, not a collection. That gives an ordered index progression, so the scan order and the strict `min > h` comparison stay as they are. A plain index loop would also work, but keeping the shape matches the sibling files.

The class also changes to extend `JavaMeasurePolicy`, as `ThrowingMeasurePolicy` now does. Its intrinsic overrides probably need to take `IntrinsicMeasureScope`, so I still need to check whether this class overrides any of them. A test should lay out a few children of varied heights, with a tie, and confirm each one lands in the shortest column, with the lower index winning a tie. It should also confirm the offset is read before that column's height grows.